The status and type checks in RecreateChildFragment build their comparison strings at runtime by converting integer literals with String.valueOf, for the push status 20902 and the topic source type 1140306. This is noisy and obscures that these are plain string codes. The checks should read as direct comparisons against fixed string values, with behaviour exactly as it is today.

Right now, when counting opened items across all chapters, the fragment compares contentModel.pushStatus against String.valueOf(20902). It does this both for a chapter's direct items and for the items inside each section's subjectSource. When an item is clicked, it checks itemModel.sourceTypeCode against String.valueOf(1140306) to decide whether to call startTopic. Converting an int to a String each time adds nothing: the result is always "20902" or "1140306". It also hides from a reader that these fields are string codes. I'll replace these with string literals.

I'll keep the existing call directions. The pushStatus checks already call equals on the constant, so they tolerate a null pushStatus. The sourceTypeCode check keeps its explicit null guard before calling equals on the field. So null handling is unchanged. I'm not pulling the codes out into named constants or touching other call sites. This stays a purely cosmetic cleanup. A test should pin down three things: items with pushStatus "20902" still increment count and set isOpen on their chapter, a null pushStatus is skipped, and sourceTypeCode "1140306" still routes to startTopic.